The Koin factory objects in app.di5, PlayerModelFactory among them, type their parameters argument as the project's own app.factory.DefinitionParameters. Koin itself passes org.koin.core.parameter.ParametersHolder, so these definitions should accept Koin's type. They then line up with the Koin API and avoid depending on a parallel project type.

Each factory in app.di5 extends Lambda with arity 2 and implements BiMapper<Scope, DefinitionParameters, T>. Its invoke(scope, parameters) resolves every dependency through scope.get with no qualifier and no parameters. PlayerModelFactory resolves ten of them this way and always builds a new PlayerModel. Nothing reads the parameters argument. The problem is only the declared type. DefinitionParameters is a project type and does not match the ParametersHolder that Koin's definition lambdas take. I could have kept DefinitionParameters as an alias or wrapper. Switching the import and signatures to org.koin.core.parameter.ParametersHolder is simpler and removes the mismatch.

Because parameters is never read, behaviour does not change. Only the BiMapper type argument and the invoke signature move. The same edit has to go into every factory in the package: ProfileFactory, PlayerStateFactory, IxdaDorFactory and the others. I still need to check whether anything else uses app.factory.DefinitionParameters before deciding to delete it. A test should resolve PlayerModel from a module that defines all ten dependencies. It should also confirm that a missing definition still makes Koin throw.